The invite-code handling (the "me/input_invite_code" route, the success dialog after redeeming a code, and the invitation-code fetch) refers to helpers that the rest of the module no longer uses: a top-activity accessor with an unclear name, a custom dialog behaviour, a nested reward-type reference, and a separate "me" service lookup. The material-dialog imports are also missing. The file should resolve against the same APIs its neighbours now use, so the module builds. It should behave exactly as before: same dialogs, same reward lookup, same task completion.

Today, InviteCodeHelper gets the top activity in two places through com.blankj.utilcode.util.OooO.OooO0O0(), a name that says nothing. The first is when the "me/input_invite_code" route opens the input dialog. The second is after the request returns, when the success dialog is shown on whatever activity is then on top. The success dialog is built with a CustomDialogBehavior. The reward amount comes from the first reward whose type equals TaskProto.RewardType.REWARD_TYPE_POINT. fetchInvitationCode completes TaskEnum.INSTALL_INVITATION through MeServiceUtils.getMeService(). MaterialDialog, customView and getCustomView are used but not imported here.

Neighbouring code has already moved. UiDelegate now reads the current activity through ActivityUtils.getTopActivity(). MeExportDelegate reaches the "me" export through ExportRouter.getMeExport() and imports protobuf nested types by their binary names with a Kotlin alias, such as `PropProto$Prop` as Prop. I'll follow the same conventions here rather than keep a private wrapper around the old accessors. So I'll call ActivityUtils.getTopActivity() in both places, import `TaskProto$RewardType` as RewardType, and switch the task completion to ExportRouter.getMeExport(). For the success dialog I'll use the library's own ModalDialog behaviour instead of CustomDialogBehavior. It is modal, and the dialog still calls setCanceledOnTouchOutside(true) and setCancelable(true) and inflates the same layout without vertical padding. I still need to check that the dialog looks the same on screen, since the custom behaviour may have changed the window in ways I can't see from this file. I'll add the materialdialogs imports, including onShow, which the dialog setup probably relies on.

The edge cases stay as they are. If the top activity is not a FragmentActivity, the route still does nothing and the success dialog is skipped. If getMeExport() returns null, message is null and TipVisibilityCoroutine receives null, just as when getMeService() returned null. The reward string stays null when no point-type reward is present. I should confirm that ExportRouter's export offers completeTask with the same suspend signature and return type that MeServiceUtils provided.

A test should pin down a few things. The route opens the dialog only when the top activity is a FragmentActivity. The success dialog picks up the REWARD_TYPE_POINT amount and ignores other reward types. fetchInvitationCode hands the completeTask result, or null when no export exists, to the tip on the main dispatcher.